In the album screen, tapping the view-as button never switches to list view. The stored span count ends up at 3 whichever state it starts in, so the layout stays a grid. Tapping should toggle between grid (3) and list (1) and keep that choice.

Right now `viewAs()` reads `prefUtil.viewAs`. When it is 3, the code never changes it: it swaps the icon to `ic_view_grid` and calls `viewGrip(3)`. In the other branch it writes 1, sets the icon, and then writes 3. That first write is dead, and it is probably a misplaced copy of the assignment the grid branch needs. The kdoc even describes this behaviour: both branches end at 3. So the mode can never become 1. The fix is to set `prefUtil.viewAs = 1` in the grid branch before `viewGrip` reads it back, and to drop the stray write of 1 in the other branch. I keep `viewGrip(prefUtil.viewAs)` rather than passing a literal, so the applied span always matches what is persisted. I also rewrite the kdoc to describe the toggle.

This file already uses the `viewAs` property, not the Java-style helpers that `PrefUtil` is losing. Any remaining callers of `getViewAs` and the other helpers probably still need a look. A test should start at 3 and check that one tap persists 1, calls `viewGrip(1)` and shows the grid icon. A second tap should return to 3 with the list icon.